The Redis subscription reader loses or garbles messages when a JSON object's source text differs from how the parser re-serializes it, for example through whitespace, key order or escape sequences. It then cuts the buffer at the wrong place and the next object is read from a broken offset. When the server closes the stream, the reader also shuts itself down for good instead of continuing. Calling stop from another thread may not reliably end the loop. The reader should keep every message intact, survive a closed stream, and stop promptly when asked.

The read loop builds up a buffer string, feeds it to a JSONTokener, and for each parsed JSONObject adds to parsedChars so the unparsed tail can be kept for the next chunk. Today that count is the length of json.toString() with doubled backslashes undone. That only approximates the source length. Any whitespace in the source, unicode or slash escapes, or different number formatting shifts the offset. The leftover tail then starts in the middle of an object or skips part of the next one. I want the real extent in the source, so I will scan bufferString from parsedChars, count brace depth, and ignore braces inside strings. A backslash inside a string skips the next character. When depth returns to zero I return the index just past the closing brace. Leading whitespace or separators before the '{' are passed over harmlessly. If no closing brace is found I fall back to the text length. That should not happen right after a successful nextValue, but it keeps the offset in bounds.

When read returns -1, the code sets stop = true, which ends the runnable entirely. I will set poll = false instead, which probably drops out of the inner read loop so a fresh connection can be made. That still needs a check against the outer loop. Since stop() runs on a different thread from run(), the stop field becomes volatile.

Tests should feed objects with spaces, escaped quotes, backslashes and braces inside strings, split across chunks, and check that each object is delivered once and complete.